Three Robolectric test classes each hand-build the same fake Bluetooth device: a shadow device with a name and a connection interceptor that offers one service with a write characteristic and a notify characteristic. The blood pressure measuring test keeps its own private cuff class for this. The shared device helper can't replace it, because it only works when the test connects through a manager itself. In the measuring test, the activity connects after a scan result. I want all of these tests to use one shared fake device, so changes to the fake are made in one place and the tests stay short.

The measuring test, BpmMeasuringTest, has a private static class Cuff. It takes the default adapter, gets the remote device, sets its name, and installs a GATT connection interceptor. The interceptor builds the fff0 service with the write characteristic and the notify characteristic plus its 0x2902 descriptor, adds it as discoverable, and notifies the connection. Cuff's gatt() returns the last BluetoothGatt from the shadow device's list. send() turns ints into bytes, sets them on the notify characteristic, fires onCharacteristicChanged on that gatt's callback, and idles. BpmManagerLinkTest and ScaleJobsTest repeat the same interceptor setup inline in their setUp methods.

A shared GattDevice already exists. Its constructor takes address, name, service, write and notify UUIDs, and it offers play(), lastWritten() and bytes(). It can't serve the measuring test, though. Its gatt is a private field assigned only inside connect(BaseManager), and its BluetoothDevice is private. In the measuring test no test code calls connect. The activity's own manager connects once a ScanResult for the device is pushed into the scan callback. So the stored gatt would never be set, and the test can't reach the device to build the ScanResult or read its address.

I'll make GattDevice work however the connection happens. I'll drop the cached gatt field and add a public gatt() that reads the latest entry from the shadow device's getBluetoothGatts(), the same lookup Cuff does today. play() and lastWritten() will call it. connect() stays, but only connects and idles. I'll make the device field public so tests can build ScanResult objects and compare device.getAddress() against the bonded address. I could instead keep the connect-time capture and add a setter for externally made connections, but that leaves a trap for every caller. Looking the gatt up on each use costs nothing and also follows reconnects.

In the measuring test, Cuff becomes a small static cuff(address, name) factory that builds a GattDevice with the BPM service, write and read UUIDs. The send(...) calls become play(GattDevice.bytes(...)). The shadowOf(x.gatt()).getLatestWrittenBytes() checks become lastWritten(). The imports for BluetoothDevice, BluetoothGatt, the characteristic, descriptor and service classes, and UUID go away. The test keeps enabling the adapter itself. Whether GattDevice's constructor also does so still needs a look, but doing it in the test does no harm. The measuring test lives under a different package from btcomlib, so I need to confirm its test source set can see GattDevice. BpmManagerLinkTest and ScaleJobsTest switch to constructing a GattDevice in setUp.

One edge case: gatt() throws if nothing has connected yet, because it indexes size minus one on an empty list. Cuff behaved the same, and every play or write check in these tests comes after a connection, so that's acceptable. The second cuff is a separate device with its own gatt list. Its lastWritten must reflect its own ack, not the first cuff's. The per-device lookup gives that. Reconnects add a new gatt, and taking the last one targets the live link.

The existing assertions should still pass unchanged. That covers the 180/000, 140/90, 100/000 and 120/80 readings, the error toast, and both ack byte arrays, including the one whose final byte is 0x9c. That check shows that gatt() finds a connection made by the activity rather than by a test-side connect. The link and scale tests, which do connect through connect(), should keep working with the new lookup.